The KOSPI100 watch screen (GwanView) cannot load its master code file from the chart file server named in the app's settings, so its list does not show the master file's stocks. It should fetch the file from the configured server, and a test should cover it.

Today ChartUtil's setup chooses the device mode from the smallest screen width, but it does not read the chart sample URL resource. Probably dataPath keeps a default that does not point at the server the setting names, so GwanView has nothing to fetch its master file from. I plan to look up "chart_sample_url" by identifier at setup. When the resource exists, dataPath takes that string. When getIdentifier returns 0, the existing value stays as it is. A build without the setting then still works, and I avoid a hard R reference that would break such a build.

The test starts the stub ChartFileServer on port 18502, serving "stubs/chart-server", and opens GwanView. It checks that the list adapter holds 5 items and that the first StockItem's code name is "삼성전자". The server is stopped in a finally block. The test resources still need a look to confirm chart_sample_url points at that local port and that the stub master file holds those entries.